The banner image loader in the circle fragment keeps the Glide request in a needless local variable named `apply`. That typed variable forces extra imports for `Drawable` and `RequestBuilder`. Please tidy it into a plain fluent call that drops those imports, with the loading behaviour left the same.

In the banner loader, CircleFragment builds a RequestOptions with the `image_circle_banner` placeholder and error image and centerCrop. It then stores `Glide.with(context).load((String) path).apply(options)` in a local `RequestBuilder<Drawable>` called `apply`, and calls `into(imageView)` on it on the next statement. Nothing else uses the variable. Its only effect is to pull in the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports, and a variable sharing the method's name reads oddly.

I'll chain `.into(imageView)` straight onto the builder and drop both imports. I'm not changing the options, the cast of `path` to String, or the target view, so placeholder, error and cropping behaviour stay the same. I should still check that no other code in this file uses `Drawable` or `RequestBuilder` before removing the imports, or the build breaks. A compile plus a quick look at the banner loading, including a bad URL showing the error image, is enough.